In the registration and password-reset screens, the text watchers that control button styling carry misleading names. In this fragment, the watcher attached to the password and confirmation fields is named as if it watched a phone field, and its locals are called name and name2. Sibling fragments have the same problem. Whoever reads or maintains these screens gets the wrong idea of which input each watcher handles. The names should describe what each watcher actually reads. Behaviour must not change.

In RegisterThreeFragment, initView attaches one TextWatcher, editclick_phone, to both edtPwd and edtConfirm. On every edit, afterTextChanged re-reads both fields into name and name2. It sets PASSWORD_STATE1 and PASSWORD_STATE2 when the trimmed length is greater than 5, and restyles tvNext when both are true. None of this involves a phone number. The name was probably copied over from the phone-entry screen. I'll rename the watcher to editclick_pwd and the locals to pwdText and confirmText. I'll leave PASSWORD_STATE1/2, the "> 5" comparison and the `if … true else false` form alone, because tidying those would mix a behavioural-looking edit into a pure rename. The comment about the 16-character limit being enforced only on click stays accurate.

The same copy-paste naming shows up in the other fragments. ForgetTwoFragment also shares an editclick_phone watcher over the password and confirmation fields, and its USERNAME_STATE and CODE_STATE should become PASSWORD_STATE and CONFIRM_STATE. RegisterTwoFragment's watcher over edtCode should become editclick_code. RegisterOneFragment and ForgetOneFragment only need their misleading locals renamed. I'll do all of these together so the screens stay consistent. The watcher is a private val referenced only in initView, so the rename is local. Still, the ForgetTwoFragment state vars are public and should be searched for elsewhere. No test is needed beyond confirming the build and that the button styling still responds at the same length thresholds.